The chat event DAO implementation builds against placeholder types in an `unnamed` package: Continuation, Unit, SQLiteConnection, KClass and others. It also sends every query through shared helper classes that pick a method body from a byte code. This will not build against the real Kotlin and AndroidX SQLite libraries, and it is hard to tell which SQL a DAO method runs. I want each DAO method to call its own body directly, on the real library types, with no change in behaviour. The same cleanup is happening in the other DAO implementations.

Right now every suspending method in ChatEventDao_Impl hands DBUtil.performSuspending an instance of a helper class. Examples are TaskLambda, DaoStringFunction, DaoStringLongFunction, IndexedInvoker, OperationDispatcher and DaoIntPairFunction. Each takes the captured arguments plus a byte tag. The same class serves several methods, and only the tag decides which body runs: DaoStringFunction with tag 1, 2 or 3 backs deleteByTurnId, getByTurnId and countUserRowOfTurn. The core types the file uses also come from an `unnamed` package. So does the odd `r00.b` that getRequiredConverters returns. None of that resolves against the libraries the project actually depends on.

The file's own comment says the public static run* methods are the bodies the lambda objects call. So the real logic already sits in this class, and the helper classes are only indirection. I will pass a Java lambda of the form `_c -> runX(...)` straight to performSuspending. Each call site then names its body, and the byte tags go away entirely. I prefer this to keeping the helpers and moving them to real types, because the tag dispatch stays opaque and easy to wire wrong. One thing still needs a look: the block parameter of performSuspending must accept a Java lambda, and the return types of the run* methods must fit it. The real types are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.reflect.KClass, kotlin.jvm.internal.DefaultConstructorMarker, and androidx.sqlite SQLiteConnection and SQLiteStatement.

The main risk is wiring. The run* methods do not share an argument order. runDeleteByTurnId and runGetTurnIdsFrom take the connection first, while runUpdateDigest, runGetRecent and runSearchLegacyByKeyword take it last. I have to check each call against its signature rather than copy a pattern. The two-int methods need the most care. DaoIntPairFunction was built with limit then offset for getTurnIdsFrom, but with minLength then limit for getEventsMissingDigest. Swapping these would still compile and would quietly return the wrong rows.

The read-only and in-transaction flags stay as they are: false, true for writes and true, false for reads. The handling of the suspension marker also stays. The update and delete methods that return Unit still pass COROUTINE_SUSPENDED through and replace any finished result with Unit.INSTANCE. insert still returns the boxed rowid, and updateDraftContent still returns the changed-row count. getByIds and getByTurnIds still build their SQL with one placeholder per element before the lambda captures `_sql` and the list, so binding counts still match. I will give those two methods Continuation<? super List<ChatEvent>> so they probably line up with the interface's generic signature. getRequiredConverters becomes List<KClass<?>> returning an empty list, which is probably what the old value was, since this DAO declares no converters.

Other DAOs get the same treatment: MessageDao_Impl, KnowledgeChunkDao_Impl and MemoryFeedbackDao_Impl. In those, SqlStatement and the unclear Continuation2 and CursorReader parameters become SQLiteStatement and SQLiteConnection. Any run* or *Impl method signatures here that still use the placeholders also need moving, so everything agrees. The helper classes may become unused once every DAO stops referring to them, but that needs checking project-wide before anything is removed.

A test should use an in-memory Room database and call every ChatEventDao method once. getTurnIdsFrom must respect offset and limit in the right roles, and getEventsMissingDigest must respect minLength and limit. Write methods should return Unit where expected, updateDraftContent should return the affected-row count, and insert should return the new id. getByIds and getByTurnIds should handle an empty list and a multi-element list. getRequiredConverters should return an empty list.